The rich-list entry class is called UserInfo2, a name that says nothing about what it holds and invites confusion with other user classes. It should carry a name matching the local tyrants list it backs, so readers of the adapter, callbacks and activities understand it at a glance.

Right now the bean in com.normenix.reader.ui.bean that holds one rich-list entry (uid, username, avatar, score, lv, vip) is named UserInfo2. Its own doc comment calls it a user of the rich list. It is used by LocalTyrantsAdapter, Local_ListTyrants_Act, UserListCallback, LocalTyrantsCallback, and here in MainActivity, where localRankUsers is an ArrayList of it. The suffix "2" is unclear and hides the purpose. I'm renaming the class to LocalTyrant to match the adapter and activity names, rather than merging it into some other user class. It is a plain rename with no behaviour change.

Every reference has to move together or the build breaks. That covers the import, field types, the adapter constructor and setItems, and the new calls in both callbacks. In MainActivity only the import and the localRankUsers declaration change. The offset paging fields beside it stay as they are. A compile is the main check, and the rich-list screen should still fill and page as before.